The customer support request structure service no longer fits the current customer support types or the account service's MFA phone number API. Because of this, the filtering of support categories by platform and user group breaks. Users with an MFA phone number should still land in the HAS_MFA group and everyone else in EVERYONE. Android-only filtering should keep working on the shared platform and user group enums.

Right now the category filter hard-codes `Platform.ANDROID`, and `getUserFilterGroup` returns a `UserFilterGroup`. It reads the MFA number through a `mfaPhoneNumber` property, converts that to a flow, takes `first()`, and checks `isPresent`, which is Optional-style. The JSON adapter for request fields now works with `PlatformEnum` and `UserGroupEnum` from the customer support model. So this service should compare against those same enums, not keep its own parallel types. On the account side, the number is probably exposed through a `getMfaPhoneNumber()` call that returns a reactive publisher. Its element is probably our `Option`, which answers `isDefined()`, not `isPresent`.

I'll switch the filter to `PlatformEnum.ANDROID` and make `getUserFilterGroup` return `UserGroupEnum`. I'll bridge the publisher with `kotlinx.coroutines.reactive.asFlow` and keep taking only the first emission. The mapping stays the same: defined maps to HAS_MFA, empty maps to EVERYONE. One edge case: `first()` throws if the source completes without emitting, and that behaviour doesn't change. Callers of `getUserFilterGroup` probably compare against the category's group, so their types still need a look. A test should pin down both group outcomes and check that categories for another platform are dropped.